The answer handler in the one-minute words level of Spice Level 4 is harder to read than it needs to be. The clicked button sits in a variable named just `s`, and its feedback colours are raw hex values: green for a right answer, red for a wrong one, and white to reset. A reader has to decode the literals to see which colour is meant. The code should be readable at a glance, and what players see and when they see it must stay exactly the same.

In buttonPushed, the view that was clicked is looked up again by its id and stored in a one-letter final local, `s`. Its text is compared against rightAnswer. A correct answer sets its background to 0xFF00FF00. A wrong answer sets it to 0xFFFF0000 and posts a Runnable that resets it to 0xFFFFFFFF after 500 ms. A later delayed Runnable, the one that also clears waitingForNext and loads the next question, resets it to 0xFFFFFFFF as well. The behaviour is correct. The problem is only that the name and the hex literals hide what the code means.

I'll rename `s` to `answerBtn` and use the android.graphics.Color constants GREEN, RED and WHITE, which means adding that import. Those constants are fully opaque and carry the same ARGB values as the literals, so the rendered colours don't change. The variable stays final because the anonymous Runnables still capture it. Every reference has to be renamed, including the ones inside both Runnables, or the code won't compile. Defining my own colour constants in the class would just duplicate what the platform already provides. Moving the colours into resources would need a Context lookup and other files, which is more than this cleanup needs.

I'm not touching the 500 ms delay, the early return on waitingForNext, or the ordering of heartLoose and saveGameSharedPreferences. A test should check that a correct tap turns the button green, that a wrong tap turns it red and then white after the delay, and that the button is white again when the next question appears.